The room-name watcher in ChatRoomInfoFragment uses the placeholder parameter names p0–p3. That makes it hard to tell which argument is the text and which are positions or counts. Readers should see the meaning of each argument without looking up TextWatcher.

The anonymous TextWatcher on binding.chatroomInfoHeader.roomName overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0, p1, p2, p3. Only onTextChanged does any work: it stores p0.toString() into newRoomName, which, as the comment says, starts equal to oldRoomName. I want to rename the parameters to the names the TextWatcher interface uses, s, start, count, after and s, start, before, count. Then a reader can see that newRoomName comes from the current text.

This is a naming change only. The behaviour stays the same: newRoomName still takes the full field text on each change, and the before and after callbacks stay empty. I am keeping the anonymous object rather than swapping in a doAfterTextChanged-style helper. That would move the update to a different callback and change when newRoomName is set. No test should change. A check that typing in the field still updates newRoomName would cover this.